The expansion-file unzip step in the downloader activity hand-rolls its own stream copy, with a buffer and a read/write loop, instead of using the shared file-copy helper in the therapy library. The wanted outcome is that unzipping writes each entry through the shared library routine, so copy behavior lives in one place and is maintained once.

Right now `unzip` opens the expansion as a `ZipFile` and allocates an 8192-byte buffer. For each entry, it creates parent directories, opens an input stream, and copies into a `FileOutputStream` with a loop that runs while `read` returns more than zero. It then closes the output and input streams and publishes progress as done times 100 divided by `zip.size()`. The copy loop duplicates what the library's `FileUtil.copyStreamToFile` is meant to do, so I'll call that with the entry stream and the target file. That lets me drop the buffer and the `FileOutputStream`/`OutputStream` imports. I'm keeping the explicit `in.close()` here, because I'm not sure the helper closes the input. I still need to check that it closes the output file, or handles are left open. The current code also never closes its streams when a write throws, and `ZipFile` is never closed. Those stay as they are and are outside this step.

A test should unzip a small archive with nested folders and a zero-length entry. It should check that the files match byte for byte and that progress reaches 100.